The post-listing verification screens (the infographic, the Singpass and manual verification choices, and the info rows) no longer build. They import their named colours from a `designsystem` package, and they ask `CitrusTheme.typography` for roles such as `label`, `infoContent`, `heading`, `title`, `body` and `description`, which the app's theme does not offer. These screens should build against the app's own `app.theme` package and its standard typography roles, the way the neighbouring screens do, and should keep their intended look.

Today this file pulls `AccentColor`, `BackgroundColor`, `HighlightColor`, `HighlightTextColor`, `SecondaryTextColor` and `SingpassColor` from `designsystem`, while `CitrusTheme` already comes from `app.theme`. It also uses a set of screen-specific typography names: `label` for the badge, `infoContent`, `infoTitle` and `infoSubtitle` in the info rows, `choiceTitle` for the method header, `heading` and `title` for the headlines, and `body` and `description` for running text. Neither that package nor those names seem to fit the theme the rest of the app now uses. The nearby upload, message and gallery screens are moving to `app.theme` and to roles like `h6`, `body1`, `body2`, `subtitle1` and `subtext1Bold`, so this file should follow the same pattern and not keep a parallel vocabulary alive.

For the colours, the simplest fix is to keep the same six names and import them from `app.theme`. Then nothing at the call sites changes, only where the names come from. That means `app.theme` has to define them, probably as aliases of palette swatches with `BackgroundColor` as plain white. The upload screen also needs `AccentColor`, `SurfaceLight`, `TextPrimary` and `TextSecondary` from the same place, so it makes sense to define all of them together. Renaming every use to a raw swatch would work too, but it would lose what each colour is for.

For typography, I map each old role to the closest standard one and match what the sibling screens chose. Both headlines, `heading` and `title`, become `h6`, which is what the message screen and the upload sheet use for their titles. `body` becomes `body1`, as on the upload choice rows. `description` and `infoContent` become `body2`. `choiceTitle` becomes `subtitle1`, and the badge's `label` becomes `caption`. The info title and subtitle become `subtext1Bold` and `subtext2`. I keep the `with(CitrusTheme) { ... }` wrapper for those two, since they are probably extensions that only resolve inside `CitrusTheme`, as in the gallery title. That still needs a check. Where a plain property is enough, I drop the wrapper. The `.copy(color = SecondaryTextColor)` on the details stays as it is.

The main risk is appearance, not behaviour. Folding `heading` and `title` into one `h6`, and `description` and `infoContent` into `body2`, may change font sizes or weights slightly. In the 40.dp badge, `caption` has to stay small enough for the title to fit in the circle. I also need to confirm that each swatch behind a colour matches what the screen showed before, especially the Singpass red and the highlight border and text pair.

Other callers of the old `designsystem` names or the old typography roles, elsewhere in the project, still need a look. A compile of the module is the first check. After that, preview or screenshot tests of the verification infographic, the choice header with an option selected, and an info row with details would pin down the chosen styles and colours, so any later change to the theme shows up as a visual difference.